In the export options panel, the table name field always starts out as the generic default export name, even when the data format already holds a table name. This drops a name the user has chosen. The field should show the stored table name and fall back to the default only when none is set.

Right now, when the panel builds the table name controls, _tableName is filled with ExportWizArb.getString("DEFAULT_EXPORT_NAME") no matter what. The comment there even says the value does not come from the data format. getFormatProperties reads the field's text back, even when the field is hidden, so the data format's table name gets overwritten with the default every time the panel is opened. I'll take the value from ((ExtractDataFormat)_dataFormat).getTableName() and use the resource default only when it is null or an empty string. That keeps today's behaviour for new formats.

I'm doing this at the point where the text is first set, not in getFormatProperties. That way the user sees the real value, and the hidden-field case keeps passing the stored name through unchanged. The comment needs updating to match. A test should cover three cases: a stored name appears in the field, a null or empty name gives the default, and reading the properties back from a hidden field preserves the stored name.